TradeRule's fields have names that do not match what they hold. The stored order quantity lives in `kind`. The Intraday/Geral position flag is called `enabled`. The stop types and values sit in `periodStart`, `periodEnd`, `stepA` and `stepB`, and the moving-stop settings sit in `group` and `stepC` through `stepE`. Anyone reading the order entry panel, the day-trade ticket or the stop dialogs has to keep mapping these names in their head, which makes mistakes easy. The fields should be named for what they mean. The behaviour of every screen and the persisted rules should stay exactly as they are now.

In the order entry panel, `setSelectedPosition` writes `selectedPosition.kind` into the quantity field. The same method uses `selectedPosition.enabled` to pick the "Posição Intraday" or "Posição Geral" title. The status refresh passes `enabled` to `MarketState.getAggregate` and uses it to choose between the buy* and sell* fields of the position. The order-sending path chooses its side and quantity the same way. Both quantity handlers parse the text field back into `kind` and call `AppController.persistRule`. Nothing here is broken. The problem is that `kind` is also the name of the asset's type on `selectedAsset`, the one compared against 4 and 6. So the same word means "asset category" on one line and "order quantity" a few lines later, and `enabled` suggests an on/off switch rather than the intraday choice.

The need is readability. I am renaming the TradeRule fields to `quantity`, `intraday`, `stopLoss`, `stopGain`, `stopLossType`, `stopGainType`, `movingStopType`, `movingStopPoints`, `movingStopIncrement` and `movingStopLimit`. I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two vocabularies alive, and the existing comments already had to explain "kind is the quantity", which is the smell I want gone. A straight field rename lets the compiler catch every use.

This is a pure rename, so every reader and writer of TradeRule has to move together. That includes this panel, the day-trade ticket frame (including where it copies the dialog's config field by field), AutoOrderDialog's defaults, StopConfigDialog, and probably the code behind `persistRule` and `findRule`. Any other users the compiler turns up need the same treatment. Comments that name the old fields must be updated too. Otherwise they will describe fields that no longer exist, such as the note that stop type indexes are stored in `periodStart`/`periodEnd`.

Persistence is the edge case that needs care. If rules are saved by field name, through reflection, a property file or a serialized form, existing saved rules could stop loading or silently fall back to defaults. I still need to look at how `persistRule` writes a rule and make sure the on-disk format stays as it is. The combo-index meaning (0 none, 1 percent, 2 fixed points, 3 ticks) must not move. The `selectedAsset.kind` checks for 4 and 6 belong to a different class and must stay untouched. I must not rename `kind` there by accident.

A test should pin down that a rule saved before the rename loads with the same quantity, intraday flag, stop types and values, and moving-stop settings. It should also check that selecting a position still shows the stored quantity and the correct Intraday/Geral title. Stepping the quantity should persist the new value and read it back unchanged. Choosing Intraday should still use the buy-side fields and Geral the sell-side fields.